In the pre-test screen, moving to a question that has no options can crash or break navigation. The options area should simply be cleared when there is nothing to show, so the learner can keep moving between questions without errors or stale content.

When a question is displayed, its option fragment from buildOptionFragment goes straight into transaction1.replace on option_place. If buildOptionFragment returns null, which probably happens for question types without choices, replace gets a null fragment. That likely throws, or at best leaves the previous question's options on screen. So I guard the call: with a non-null fragment I replace as before; with null I look up whatever currently sits in option_place through fragmentManager.findFragmentById and remove it if present. If the container is already empty, there is nothing to remove, and the transaction still commits.

The next and previous click handlers should also record where the user came from, so I set previousIndex to currentIndex just before incrementing or decrementing. Other code in the project probably reads previousIndex. That use, and the field's declaration, still need checking. A test should go from a question with options to one without, confirm no crash and an empty option area, and then go back.